The static helper methods on several generated factories have names that do not match what they provide. For example, ErasedTypeFactory's helper is called provideErasedType but delegates to the module's provideReportPresenter. Helper names should mirror the module methods they wrap, so callers and readers can find them.

ErasedTypeFactory currently exposes a static provideErasedType(AppModule, ReportPresenter<?>). It calls module.provideReportPresenter and wraps the result in Preconditions.checkNotNull. get() routes through that helper. The helper's name is unclear and has no link to the module method it wraps. The same mismatch appears in ServiceFactory, SubscriberFactory, TypeTokenFactory and ModelFactory. The fix is to rename each helper after the module method it calls, here provideReportPresenter. I am keeping the class names as they are. Renaming the classes would spread further, and callers mostly reach the static helpers by the method name.

Behaviour stays identical. The signature, the null check message and the uncached get() that hits the provider and then the module every call are all unchanged. Only the name changes. Any code that calls ErasedTypeFactory.provideErasedType directly, probably component code or tests, must switch to the new name, and that still needs a look across the project. A test should check that the renamed helper returns what the module returns, and that it throws on null with the same message.